Nested scrolling in the collapsing header is broken in several ways. When the inner list scrolls up, the header collapses, but the list also scrolls by the same distance, so content jumps. A hard downward scroll can push the outer scroll parent the wrong way. Dragging the header directly drops the first movement, and lifting with velocity never flings. Header and list should share scroll distance without double-counting, pass only real leftover distance outward, follow the finger from the start of a drag, and fling smoothly.

In onNestedPreScroll the behavior calls scrollByClamped(child, dy) for positive dy but never writes into consumed. The list therefore thinks none of the distance was used and scrolls by the full amount as well. This is also why the coordinator currently fills consumed with zeros and skips super. I'll store the clamped result in consumed[1]. That only helps if the coordinator forwards onStartNestedScroll, onNestedPreScroll and onNestedScroll to super so the behaviors are reached and their consumption flows back to the child, so that class changes too. In onNestedScroll, when the old top still has room above it, remainDy is dyUnconsumed plus spaceAboveOldTop. If the room is larger than the leftover, that sum turns positive and is sent upward as if it were an upward scroll. Clamping it with coerceAtMost(0) passes on only the part the space cannot absorb, and zero when it absorbs everything.

In the touch handler, the branch that starts a drag sets scrollState and clears the offset arrays, but it neither moves the header nor updates lastTouchY. The distance that crossed the threshold is lost, and the next move is measured from a stale point. I'll scroll by that dy and set lastTouchY = y there. On ACTION_UP the scroller is set up with fling, but computeScrollOffset runs only once and its result is never used, so nothing moves. I could override computeScroll, but the behavior isn't a View. Posting a Runnable with child.postOnAnimation that copies scroller.currY into topAndBottomOffset each frame until computeScrollOffset returns false keeps it self-contained. A new touch probably needs to abort the scroller so the runnable stops, which I should check.

Tests should check that consumed[1] equals the amount the header actually collapsed, that the dy passed outward is never positive for downward leftovers, that the first drag move changes the offset, and that a fling changes topAndBottomOffset over several frames and stays within minY and maxY.